The plugin detail activity keeps its message handler in a field named `handler4`, which gives no hint of its role. Every background thread and the download listener post UI updates through it. Give it a descriptive name so the plugin code reads clearly and stays easier to maintain.

PlugInDetailActivity declares `Handler handler4 = new PlugInHandler(this)`, and that one handler takes every UI-bound message in the plugin flow. The data-load and retry threads send 1100, 1200, 2000 and 2100. The install thread and InstalledCheckThread post 3000 progress messages. PlugInDownloadedThread, the install thread and the download listener's onCancel and onFailure send 1300. The activity itself sends 2000, 1300 and a delayed 1400. The name `handler4` is unclear, while its real job is to hop work onto the UI thread, so I will call it `uiHandler`.

This is a pure rename. Message codes, delays and arguments stay exactly as they are. The field is package-private and accessed as `activity.handler4` or `callback.activity.handler4` from several sibling classes. Every reference has to move together, including both the `obtainMessage` and `sendMessage` calls in the progress paths, or the build breaks. I still need to search the rest of the project for any other `handler4` users. No behaviour changes, so a successful compile plus the existing install and download flow is enough to check it.